The ash layer right-click procedure reads the "layers" property in a cluttered way. In each of its three branches, which handle one, two and three layers, the lookup casts the matched property back to a wildcard property, then casts the result to Integer and unboxes it by hand. The logic is correct, but the casts hide a simple comparison and are repeated three times. Please tidy these lookups so the layer count is read directly from the typed integer property. Stacking ash from the main or off hand must behave exactly as it does now.

Each of the three branches checks that the block at x, y, z is the ash layer. It then asks getPropertyByName for "layers". If the result is a class_2758, it is bound to _getip, _getip2 or _getip11 and its value is compared with 1, 2 or 3; otherwise -1 is used. To read the value, the code casts the pattern variable back to class_2769<?>, so method_11654 returns a plain Comparable. It then casts that to java.lang.Integer and calls intValue(). The pattern match already gives a typed integer property, so widening it again and casting back does no work. It only makes the condition harder to read.

The fix is to pass the pattern variable straight to method_11654. The integer property is probably typed over Integer, so the call returns an Integer. Inside the ternary with the int -1, that Integer unboxes to int, and the == check against the literal compares ints, not references. That unboxing is the one thing to confirm: if either side stayed boxed, == would compare identities. Here the -1 forces numeric promotion, so it holds. I could instead move the whole lookup into a helper shared by the three branches, but the procedure is built as near-identical branches, so I keep the same shape and only drop the casts.

Nothing else in the file has to change. The mainhand/offhand item checks and what each branch does are untouched. Other procedures have similar tidy-ups, such as the clearer loop variable names in the property-copy loops. A useful test right-clicks ash layers of heights one, two and three while holding ash in the main hand and in the off hand. It should confirm each branch fires for its height, and that a block without a "layers" property still falls through through the -1 default.